The audio preview screen and the audio merge result screen run some of their background and UI work through a separate "pending cases" runnable instead of the main task runnable. These screens should be served by the main task runnable. Opening a recording in preview should read the file, show a peak-normalised waveform, and hide the loading text. If saving a merged file fails, the save button should become usable again with its icon restored, and a toast should give the reason. Having this behaviour in one dispatcher keeps it findable and stops it drifting.

Today `TaskRunnable.run()` switches on `type` but has no branches for the audio preview or merge result screens. That logic sits in `TaskRunnablePendingCases`, which has the same shape (arg1, type, arg2) and handles type 8 (build the waveform), type 9 (apply it to the views) and type 10 (recover from a failed save). Type 8 ends by posting a follow-up for type 9 through `activity.retryHandler`. I want the read, the UI update and the failure path all handled by the runnable the rest of the app already uses, so the hand-off from 8 to 9 goes through `TaskRunnable` itself.

I'll move the three branches over as they are rather than rewrite them. Their behaviour is already careful, and a move lets me check equivalence easily. For type 8, a missing file gives an empty `FloatArray`. Otherwise a `RandomAccessFile` opens and is stored in `reader` at once, so the `finally` block closes it even if a later read throws, and any failure on close is swallowed. The data offset comes from `AudioPreviewActivity.getAudioDataOffset(file)`. The sample count is `(length - dataOffset) / 2`, clamped to at least 1 so the step over 500 points is never zero. The index is truncated before doubling so every read lands on a 2-byte boundary. Each value is decoded as little-endian 16-bit, taken as an absolute value and divided by 32768.

The edge cases all need to survive the move. With fewer than 500 samples the step is below 1, so neighbouring points reread the same sample. Any position where `position + 2` would pass `length` gives 0 instead of a read. Normalisation only runs when `peak > 0`, so a silent file stays all zeros and never produces NaN. Any exception returns an empty array, which the waveform view then receives.

Type 9 runs on the handler, and by then the activity may be finishing or destroyed, so it does nothing in that case. Otherwise it hides `waveformLoadingText`, shows `waveformView` and calls `setSamples`. Type 10 re-enables `btnSaveLocal`, restores the `ic_check_circle` icon, and shows `audio_result_save_failed_with_reason` with the exception message, using an empty string when the message is null. The unused `speeds` and `DEFAULT_POSITION` locals come along unchanged. It is unclear why they are read, and removing them is outside this move.

Alongside this, the three branches and the `AudioPreviewActivity` and `AudioMergeResultActivity` imports come out of the pending-cases class, and `TaskRunnable` gains those imports. The media-player completion listener is being given audio preview and merge result branches in the same pass, and `ResultUpdateTask` drops its GIF frame extraction kind. I still need to check every place that builds a runnable with type 8 or 10 for these activities, so that each one constructs `TaskRunnable` with the matching argument order.

A test should give type 8 a small synthetic file with a known header offset and known samples. It should check that 500 values come back, that the loudest point normalises to 1.0, that an all-zero file stays all zeros, that a missing file gives an empty array, and that a file shorter than 500 samples repeats values without reading past the end. For type 9 it should check that a finishing activity's views are untouched. For type 10 it should check that the button is enabled again and that a null message produces the toast without a reason.